The splash screen still has leftover statements that compute values no one uses. It reads the advertising ID into local strings that are never used, and it formats consent-form error messages that are thrown away. This dead code adds noise and misleads readers about what the screen does. It should be cleaned up without changing behaviour.

In the background runnable, the code calls AdvertisingIdClient.getAdvertisingIdInfo, then builds googleId and idText and never reads either. In onConsentFormResult, a formError != null branch calls String.format on the error code and message and drops the result. onConsentError does the same before calling requestNotificationPermission. None of these values reaches a log, analytics or the UI, so they are dead statements.

I keep the getAdvertisingIdInfo call itself. The catch blocks for IOException and GooglePlayServicesNotAvailableException depend on it, and the call may have a side effect such as warming the client. So I drop only the unused locals. I could route the consent errors to a logger instead, but that would add behaviour, and this is a tidy-up that fits the renames in the billing activities and the view model. The canRequestAds branch and the requestNotificationPermission call stay unchanged. Since behaviour is the same, a test should check that a consent error or a null formError still leads to the same ad-init and permission flow.